BigIntegerOpFinder quietly corrupts values outside the int range. Parsing a string such as 3000000000 gives back a different number, and formatting a large BigInteger for display shows a wrong value. The finder exists for big integer fields, so it should parse and format the full value in both directions without truncation.

At present the parse path takes the Number from format.parseObject and calls intValue() on it. That keeps only the low 32 bits. It then builds a BigInteger from that int's string, so 3000000000 comes back as some other number. convertValueToString has the same fault going the other way: it passes value.intValue() to the formatter instead of the BigInteger itself. The comments even describe this loss of high bits. I want both directions to carry the whole value.

When parsing, I turn the parsed Number into a BigDecimal through its toString and then call toBigInteger. I avoid longValue because the parsed result might be a Double or a BigDecimal, depending on the format settings, and longValue would just move the overflow point to 64 bits. Any fractional part gets truncated by toBigInteger. When formatting, I hand the BigInteger straight to getFormatter().format. That gives correct digits as long as the formatter is a NumberFormat, which the imports suggest. If it parses as a double, precision beyond about 15 digits is probably still lost, and that needs a look. Tests should round-trip 3000000000 and a value above Long.MAX_VALUE, plus a negative value.